When a push notification carrying the "setting_child" screen is tapped, the app only switches to the settings tab. The user lands on the general settings screen instead of the list of registered babies that the notification asks them to check. This happens both when the app starts from the tap and when it is already running. Tapping such a notification should open the baby list directly, on top of the settings tab. The Back button should return to where the user was.

In SplashActivity, onCreate reads AppConsts.SETTING_CHILD from the intent and passes FooterTab.SETTING or HOME to showTab. Nothing further is done with the extra after that. onNewIntent does the same for a running activity, calling showTab(FooterTab.SETTING) when the extra is true. So the intent already says where the user wants to go, but we stop one level short of the baby list. The existing pattern for opening FamilyFragment adds a fragment over the settings canvas with addToBackStack(null). I'll follow that pattern in a small private showBabyList() that adds BabyListFragment.newInstance() to R.id.tab5_canvas. Adding it to the back stack means Back pops it off.

In onCreate I only push the list when savedInstanceState is null. Otherwise, on recreation the fragment manager restores the list and I'd stack a second copy. I also require Setting.isBabyInit(). On first launch with no baby registered, the activity runs its own setup flow below, and a list of zero babies makes no sense there. The call goes after showTab and after hiding the splash. onNewIntent has no saved-state concern, so it calls showBabyList() right after switching tabs. Whether to also check isBabyInit() there probably needs a look.

A Robolectric test should start from a real notification posted by KNFirebaseMessagingService with screen "setting_child" after a baby is registered. It should build SplashActivity from the notification's content intent, idle the main looper, and assert two things: the last fragment is BabyListFragment, and tab5Canvas is shown.